The settings screen test only checks internal state such as the privacy flag, key shadow and key opacity values. It never checks what the user actually sees. When the screen is opened with the privacy scroll target, I want the test to confirm that the visible screen still shows the "Look and feel" section. That way, a rendering regression that leaves the state intact fails the test.

Today SettingsActivityTest builds SettingsActivity through Robolectric with a "scroll_to" extra of "privacy". It asserts getShowPrivacy(), exercises the shadow and opacity callbacks, and reloads preferences from SharedPreferences. All of those assertions read fields and getters. If the layout stopped inflating, or a section heading vanished, the test would still pass. I want one assertion tied to rendered output: after setup, the text "Look and feel" appears somewhere in the window.

The simplest route is to walk the view tree from the window's decor view and collect the text of every TextView. I recurse through ViewGroup children, then check that the list contains the exact heading. This avoids depending on specific view ids, which may change or may not exist for the heading. Buttons and other TextView subclasses get picked up too, which is fine for a containment check. I match the whole string rather than a substring, so a change to the heading wording will break the test. That is intended.